The graduation progress engine keeps its in-memory caches in an ObjectMap type imported from the `unnamed` package. Across the codebase, similar maps use several unclear helper types. We want these caches to use the standard Java map so the class depends only on the JDK, is easier to read, and behaves predictably like the other progress code.

ProgressEngine keeps three caches typed as Map: nonPassedLessonsPerNonPassedUnit, nonPassedModulesPerNonPassedLesson and passedModules. All three are built as ObjectMap from the `unnamed` package, while nonPassedUnits is already a plain ArrayList. The field types are the Map interface, so callers only rely on Map behaviour. The simplest fix is to build each field as a java.util.HashMap and drop the unnamed import. I'm not writing a wrapper or a local substitute for ObjectMap, because nothing in the class needs more than the interface. The same swap is happening in CoursewareUtilities, the adapters, the tasks and the presenters, so the codebase stays consistent.

One risk is that ObjectMap may have had its own behaviour, such as iteration order or null handling, that the code relied on. I still need to check whether any pass query iterates these maps in an order-sensitive way. Keys are Integer ids, so hashing is fine. A test should call resetProgress, then onPassModule, and confirm the ModuleScoreUpdateStatus results and the cache contents stay the same, including the equal-score case.